A tool's stored timing index can point past the end of the configured timings list, for example after the config is edited to hold fewer entries. Looking up the timing then fails instead of returning a value. The lookup should wrap the stored index into the current list, so old tool stacks keep working after a config change.

Right now safeGetTiming in ConstBreakTool falls back to Configs.timings[0] in one branch. Otherwise it reads the "timing" integer from the stack's tag and uses it directly as an index into Configs.timings. Nothing ties that stored integer to the current length of the array. If a stack saved index 3 and the config now has two entries, the lookup goes out of bounds. Clamping to the last entry is one possible fix. I prefer taking the stored value modulo Configs.timings.length, because cycling through timings probably already steps the index. Wrapping keeps that behaviour consistent. A negative stored value would still break. The empty-array case also still needs a look.

The test builds an ItemStack and calls safeGetTiming once, which presumably creates the tag. It then writes 3 into "timing", sets Configs.timings to {2, 4}, and asserts that 4 comes back, since 3 % 2 selects the second entry. The overload that takes a boolean index may need the same treatment, so it needs checking too.